The saturation engine's core clause type is called Axiom2, which is an unclear name. It collides conceptually with the API-level Axiom and misdescribes what the objects are, namely clauses. The saturation code, reasoner listeners and OWL index visitors should refer to them under a clear clause name.

Right now HeadIndexListener implements Visitor<Axiom2>, and its visit method takes an Axiom2 head plus positions and bindings, then reads the last Frame from owner.frames. Axiom2 is the unit the saturator processes everywhere: Agenda polls and adds it, Rule2 infers lists of it, FactIndex processes it, and SaturationDb checks it for redundancy and derives from it. Several parameters are already named clause, and TaskRunner calls getLiteralCount and getLiteral on it. So the type is really a clause. Its name clashes in readers' minds with org.semanticweb.kaon2.api.Axiom, which AxiomListener imports right next to it.

I am renaming the type itself to Clause rather than adding a subclass or alias, so there is one name and no bridging code. This file only needs its import, the Visitor type argument and the visit parameter type switched. The behaviour of visit stays the same. Every other user must switch at the same time, including Frame.rule, BodyIndexListener, BranchChooser, LiteralSelector, the forwarding listeners, and static references like Axiom2.debug in BranchSet. A successful compile plus the existing saturation tests is the check. Nothing new needs a test.